The test bases duplicate the same helpers for reading rows off a RecyclerView. ListsTestBase and PlansTestBase each build their own row list, read the text views, and find a row by its text. They differ a little, and only PlansTestBase's failure message leaves out which rows were present. One shared implementation in AppTestBase is wanted so every test suite gets the same behaviour and the more useful failure message.

ListsTestBase declares protected instance methods rows, texts and row that take a RecyclerView. PlansTestBase takes a list id instead. It repeats the child-collecting loop in rows(int), builds planTitles by hand, and has its own row(int, int, String). That version compares text with contentEquals and throws "no row reads" plus the text, without listing what the list actually shows. Both classes are test bases, and ListsTestBase extends AppTestBase. PlansTestBase extends MoreTestBase, which probably derives from AppTestBase too; I still need to confirm that before relying on it. I'll move the RecyclerView versions into AppTestBase as protected static methods, keeping ListsTestBase's semantics: toString().equals and the error that lists texts(list, textId).

ListsTestBase then drops its copies and the unused imports. PlansTestBase keeps its id-based signatures so callers stay unchanged. Those methods turn into one-liners that cast view(listId) and delegate, so its ArrayList import goes away. The id overloads and the static RecyclerView ones differ only by parameter types, so the overloads resolve cleanly. AppTestBase needs the RecyclerView import. Existing list and plans tests should still pass, and a missing-row lookup should now report the rows it saw.